The system settings page compares and assigns picture send-size and send-type settings using bare numbers (6 and 4 for size, 0, 1 and 2 for send type). A reader has to trust a comment to know that 6 means "big pictures without asking" and 4 means "automatic". If the configuration's meanings ever shift, this page silently drifts out of step with the rest of the app. The page should refer to the configuration's own named values instead of bare numbers. The checkbox and the send-type label must keep their current behaviour.

Right now the picture-size checkbox listener writes 6 into dc.systemCfg.sendSize when checked and 4 when unchecked, then saves the configuration on every toggle. setPicSizeBox checks the box only when sendSize equals 6, so any other size shows as unchecked. setSendTypeTextBySendType maps 0 to the "user select" string, 1 to "send now" and 2 to "add to wait", and blanks the text for anything else. The numbers are correct, but they duplicate knowledge that should live in the configuration class. The comment above the toggle is the only thing explaining 6 and 4.

The same cleanup is going through other views, which are switching to NetPicStatus and CaptureInfo constants. Here I'll import SystemConfigure and use its PicSendSize_Big_NoAsk and PicSendSize_AutoSelect for the size, and PicSendType_userSelect, PicSendType_sendNow and PicSendType_addToWaitSend for the send type. I'll reword the comment to describe meaning rather than digits. I won't rework the if/else chain into a switch or a lookup table. Keeping the structure makes it obvious that only the literals changed. The fall-through cases also stay as they are: unknown sizes read as unchecked, and unknown send types blank the label. I still need to confirm that these SystemConfigure fields exist and are compile-time constants of types compatible with sendSize and the byte sendType. I also need to confirm that their values are exactly 6, 4, 0, 1 and 2. If they differ, saved configurations would be misread.

A test should pin down that toggling the checkbox on stores the big-no-ask value and toggling it off stores the auto-select value. It should check that setPicSizeBox checks the box only for big-no-ask and leaves it unchecked for any other value. It should also check that each of the three send types produces its string while an unrecognised value leaves the label empty. All of that should match today's behaviour exactly.